This activity logs through a logging class imported from a package outside the app, and its `clock` field is typed with an unclear Joda-Time class name, `org.joda.time.b_2`. Other parts of the app are moving to a single app-owned logger. This screen should do the same, and its clock should use a readable Joda-Time type. Until then, the activity's messages go to a different sink from the rest of the app, and the unclear type name makes the field hard to understand and maintain. The wording of the existing log messages should not change.

Right now `VehicleDetailActivity` imports `logging.log.Logger` and calls `Logger.log` in three places. One is in the permission-result handler when coarse location is granted, right before `openTrackerPairing()`. The other two are in `onRestoreInstanceState` and `onSaveInstanceState`. The `clock` field is declared as `org.joda.time.b_2` and set from `b_2.h()`. What `b_2` means is unclear from its name. The receivers, the image-save listener, the timeout watcher and `BLEDiscoveryService` are all being moved to `za.co.calvozo.journeyorganizer.utils.AppLog` and `org.joda.time.DateTime`, though `BLEDiscoveryService` also moves some calls to `com.elvishew.xlog.XLog`. This activity is probably one of the remaining callers.

I'm swapping the import and the three call sites to `AppLog.log` and keeping each message string exactly as it is. I'm not adding a wrapper or an extra indirection here, because the app-level utility already plays that role. I'm also retyping `clock` to `org.joda.time.DateTime` and still initialising it through `.h()`. The other files use the same `DateTime.h()` call, so I'm leaving the factory call alone. What `h()` returns is still unclear from its name, and this isn't the place to redefine it.

Nothing about control flow changes. The grant branch still opens pairing. An empty `grantResults` still counts as a denial. `onSaveInstanceState` still writes the vehicle ID only when it is non-null. The project should build only if nothing else in this file still refers to the old `Logger` or `b_2`, so I need to check the rest of the file for leftovers. A test should check that granting the permission still leads to tracker pairing. It should also check that saving and then restoring state brings back `vehicleId` through `EDIT_VEHICLE_NAME`, and that these paths still emit the same log text.